The vehicle setup screen has no way to show that a firmware update is waiting for the car to charge. Such a vehicle should get a red dot on its machine-version item, and tapping the item should open the package versions screen. The fake backend needs a third vehicle to exercise this, and the cache tests must count it.

The vehicle-list store test asks the fake backend for account-1. It expects exactly "v1001" and "v1002" from the live fetch. Then it stops BackendServer and expects a new store from VehicleListStoreFactory to find 2 vehicles on disk. For the setup screen's new behaviour I need a vehicle whose update is held until it charges. I would rather add a third account vehicle, "v1003", than change v1001. The existing setup tests open v1001 by default and depend on how it looks now. Adding v1003 makes these list assertions stale, so the expected IDs become v1001, v1002, v1003 and the on-disk count becomes 3. The point of that test stays the same: the disk cache must hold the same list the server returned.

In the setup test, start() takes a vehicleId that defaults to "v1001", so the older tests keep their behaviour. A new test opens "v1003" and waits until the machine-version item's red dot is visible. It then checks that the item is enabled and clickable. Clicking it should start VehiclePkgVersionActivity with the vehicle ID extra set to "v1003". The backend fixture and the activity still need a look to confirm how the waiting-for-charging state reaches the item.